The breakpoint status text and tooltip in the code-break view still use the old DebugAPI lookups and DebugMethod's class id. Debug metadata now gives each method its owning class, and method lookups by address have been reworked. Breakpoint labels must keep working with this model and show the correct class and method names.

Right now `getStatusText` and `getTooltip` in CodeBreak resolve the method at `addressAt(0)` through `i.findMethod`. They then fetch its class with `i.findClass(dm.getClassId())` to build "Class.method" or the full-name form, and append the one-based line number when there is a line. DebugMethod now extends DebugField, and a method carries its owner as a DebugClass, so I should take the class from `dm.getOwner()` instead of a numeric id. The owner belongs to whatever module the method was read from, so I want the API's canonical class for it rather than the raw owner object. That is why I use `canonicalClass` and not `getOwner()` directly.

The address lookup becomes `methodAt`. The null fallback to the address string stays as it is. Something I still need to check: can `canonicalClass` return null for a method known only from the VM? A test should confirm that both labels give the class and method name plus the line, and fall back to the address when no method is found.